The event entry screen cannot be read or maintained. It calls the analytics tracker, the support action bar, the fragment manager, Parceler and the Otto event bus through one-letter names such as `h`, `k`, `a()`, `g()` and `f().a().a(...).c()`, and the post-result handler is marked with `@com.e.b.h`. None of these match the names the libraries publish, and the sibling event screens are moving to the published ones. The screen should behave as it does today, using the standard library calls: toolbar, option pages, analytics hits and post-result handling.

Today the activity reads its `Event` from the intent through `org.parceler.e.a`. It keeps an analytics tracker typed as `k` and sends hits built from `h.a_2`, `h.b_2` and `h.e`. It sets up the toolbar with `a(toolbar)`, `g().b(true)` and `g().c(false)`. Each entry page is attached with `fragment.g(args)` followed by `f().a().a(container, fragment).c()`. The handler `DataPostedEvent` is annotated `@com.e.b.h` and checks `result.type`. These names are unclear, and nothing in the file says what they do. Nobody can follow the screen without guessing, and it probably won't build against the libraries as published.

The other event screens give me the mapping, so I don't have to guess. `EventPopupActivity` uses `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)` where the old code had `c(false)` and `b(true)`. It uses `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build` in place of `h.b_2` with `a`, `b`, `c` and `a`. It uses `HitBuilders.TimingBuilder` with `setCategory`, `setValue`, `setVariable` and `setLabel` in place of `h.e`, and `@com.squareup.otto.Subscribe` in place of `@com.e.b.h`. `EventOptionGroupsFragment` shows `g(bundle)` as `setArguments`, `a().a(...).c()` as `beginTransaction().add(...).commitAllowingStateLoss()`, and `org.parceler.e.a` as `Parcels.wrap` or `Parcels.unwrap`, depending on direction. In this activity, `f()` becomes `getSupportFragmentManager()` and `g()` becomes `getSupportActionBar()`. The remaining builder `h.a_2().a()` is used for the screen view right after the screen name is set, so it becomes `AppViewBuilder().build()`. The tracker's `a("Event")` becomes `setScreenName`.

I am deliberately not rethinking the fragment flow while doing this. I could use plain `commit()` or `replace` in place of `add`, but that would change how pages stack in `event_entry_page_container` and how they behave when the activity has saved its state. Keeping `add` with `commitAllowingStateLoss` matches the option-group fragment and keeps the behaviour the same. The same goes for the analytics categories, actions and labels. "Event", "Cancelled event", "Log Event", the definition title and "Event Posted" stay exactly as they are, so existing reports keep lining up.

The subscriber needs the most care. Otto only delivers to methods carrying its real `@Subscribe` annotation, so with the wrong annotation `DataPostedEvent` is probably never called. The toast-and-finish path after a post would then never run. The condition inside is also a problem. `EventPopupActivity` reads `intResult.name`, so the field that carries "Event" or "PictureLoaded" is probably `name`. I'll switch to `result.name` and check `IntResult` to confirm there is no separate `type` field. The branches on `result.number` stay as they are: 0 is success, 2 is offline and 1 is failure.

The `Event` passed to the option-group and location pages has to round-trip. Wrapping must go through `Parcels.wrap` and reading through `Parcels.unwrap`, otherwise edits arrive as null. The fragments that receive these arguments are changing the same way, so the keys "editEvent", "eventID", "question", "selectedOption", "date", "editNote", "interval" and "seekProgress" must stay exactly as they are. `MobileApplication.tracker` needs to be typed as `Tracker` for these calls to compile, and that still needs a look.

A test should check several things. Opening the screen with an `editableEvent` extra fills `eventId` and the observation period. Each page lands in `event_entry_page_container` with its arguments intact. A posted `IntResult` named "Event" or "PictureLoaded" reaches `DataPostedEvent` and finishes the activity, while other names leave it open. Destroying the screen sends the "Cancelled event" hit.